Tapping a colleague's card in the contact list opens the contact detail screen, but that screen has no idea which contact was tapped. It should show the tapped colleague's details, such as their username, so that the card list is actually useful for looking someone up.

Right now `onItemClick` in `ContactItemClickListener` pulls the `DepartmentContactsModel` out of `activity.listAdapter` and then throws it away. It calls `ActivityNavigator.startActivity` with the application context and `ContactDetailActivity.class`, so no data travels with the launch. The helper only takes a context and a class, so it has no way to carry a payload. Instead I build an `Intent` from the activity itself and attach the model as the "contact" extra. I cast the model to `Parcelable`. That assumes `DepartmentContactsModel` implements it, which still needs a look. `ContactDetailActivity` has to read the same "contact" key and fill in its views. Launching from the activity rather than the application context also avoids any need for a new-task flag.

A test should open the card list and wait until "Bob Builder" appears. It should then perform a real item click on that row and catch the started `ContactDetailActivity`. Finally it should check that `username_tv` shows bob's username, which proves the right record arrived and not just any screen.